The camera sharing task builds its capture parameters and camera entry names with helpers whose names (`f_2`, `w_2.E`, `n_2.Q`) say nothing about what they do. Anyone reading the AE/AF/AWB setup has to look elsewhere to learn that one is a key/value pair, one builds a map and one picks a list capacity. The same helpers appear across the app, and the aim is to stop using them everywhere. This code should use the standard Kotlin pair, map and collection utilities directly. The behaviour must stay exactly as it is: the same three control modes, and the same list of entry names.

When `ShareCameraTask` sets up the session, it fills a three-slot array of `f_2` objects. The slots hold CONTROL_AE_MODE, from `CaptureModes.supportedAeMode`; CONTROL_AF_MODE, from the fallback over the supported AF modes; and CONTROL_AWB_MODE, which is 1 when the camera lists it and 0 otherwise. `w_2.E` turns that array into the `Map` passed to `cameraSession.submitParameters` with `StartMode.DEFAULT` and `Dispatch.DEFAULT`. In the default branch, it collects the names of the `CameraSnapshot` keys into an `ArrayList` whose starting size comes from `n_2.Q(entries, 10)`. From how they are used, these three act as a pair constructor, a map-of-pairs builder and a "collection size or a default" helper. The names are unclear, though, and nothing in them says so.

I'll use the Kotlin standard library calls these helpers stand for: `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`. They are already on the classpath, since this file imports `kotlin.io.CloseableKt` and `kotlin.Lazy` and calls `kotlin.ResultKt`. I could write a small local wrapper with a clearer name instead, but that would only add another indirection, and the other files changing alongside this one are moving to the same stdlib calls. Using them here too keeps the whole codebase consistent. The import block then drops `g8.f_2`, `h8.w_2` and `h8.n_2` and gains `kotlin.Pair`, `CollectionsKt` and `MapsKt`.

The one behavioural question is whether `w_2.E` matches `mapOf` in the details. That means handling duplicate keys the same way and keeping the same ordering and mutability. I still need to look at that. With three distinct CaptureRequest keys, duplicates can't happen here, and `submitParameters` probably only reads the map. For the capacity, `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. `keySet()` is a collection, so the list is sized to the entry count either way, and the capacity affects only allocation, not the contents. The raw `Pair[]` array keeps the same untyped shape the `f_2[]` array had, so nothing downstream sees a different static type.

Nothing else in this file needs to change: the AF fallback, the AWB condition and the listener handling around `pendingTask` stay as they are. Other files that use the same helpers are being moved over at the same time. Once nothing references `f_2`, `w_2` or `n_2` any more, it's worth checking whether they can go, but that is a separate step.

A test should submit parameters for a camera with known characteristics. It should assert that the map has exactly the AE, AF and AWB keys with the values computed now, for example AWB as 1 when auto is supported and 0 when it isn't. It should also check that the default branch returns the snapshot's entry names, in iteration order, for both an empty and a non-empty snapshot.